When two or more support-chat notifications carry a back stack of intents, tapping one can open the wrong chat, because they all share the same pending intent. Each notification should open its own chat. Separately, the lookup of the currently showing notification should not fail on devices below API 23.

When back-stack intents are supplied, the receiver builds a task stack from them, puts the chat's contentIntent on top, and calls getPendingIntent with request code 0. Activity pending intents that share a request code and have filterEquals-equal intents are treated as the same PendingIntent by the system. Depending on the flags, the second notification then either reuses or overwrites the first one's extras, so tapping the first chat probably opens the second. The fallback, createActivityPendingIntent, already receives notificationId. Using notificationId as the request code in the task-stack path makes each chat's intent distinct. I prefer that to making the intents themselves differ, for example through unique data URIs, because it matches the existing fallback.

I am also guarding the activeNotifications lookup, because NotificationManager.activeNotifications only exists from API 23 (M). Below that level the lookup returns null, which the comment already describes as the "nothing showing" case. A test should send two broadcasts for different chat ids through a receiver that has a back stack. It should then check that the last saved intent of the first notification's contentIntent still carries the first chat's id.